When booking a roadside assistance service, a customer can pick a day, choose a time slot, and then switch to another day. If the slots for the new day cannot be loaded, for example because the device is offline, the slot chosen for the earlier day still shows as selected. The booking can then go ahead with a slot from the wrong day. When a new day's slots are requested, the old choice should be cleared, and trying to book should ask the user to select a time slot.

In RoadsideBookPresenter, picking a day builds the query map, adds stateId when it is not empty, and calls interactor.getSlot. I believe the shown time slot only changes when the user picks a slot from a successful result. If the request fails, the view keeps whatever slot was chosen before, and that slot belongs to the previous day. The fix I prefer is to call view.setTimeSlot with the placeholder string R.string.time_slot right before getSlot runs. That one spot covers success, failure and a slow response alike. Resetting only in the failure callback would be the narrower option, but it leaves the old slot on screen while the request is still running. The booking check probably already treats the placeholder as "no slot". I still need to confirm that it shows "Please select a time slot." in that case.

The test belongs in MyRoadsideJobTest and follows the real user path. It buys roadside cover, opens the policy, books the first service, and chooses a car and a collection address. It then picks workingDay(26) and a slot. Next it goes offline and picks workingDay(33), so the slot fetch for that day fails. It comes back online and pauses, then taps tv_book. It should wait until the "Please select a time slot." message appears, which shows the stale slot was not kept.